Several local names in the diode mixin say something other than what the code checks, which makes the signal logic hard to follow and easy to get wrong. One flag is named for repeaters but is set for any mounted diode. Another is called `diode` but is true only for repeaters and actually controls whether side inputs count only diode sources. A helper parameter carries a third name for that same flag. Please give these values names that match their meaning, consistently through the file, with no change in how signals behave in game.

In the input-signal handler, a local called `mountedRepeater` is set from `state.getBlock() instanceof MountedDiode`. It is then used twice. It widens `requiredMask` to red, blue and yellow, the same as when the block behind is a `ChromaticDustBlock`. It also forces `callback.setReturnValue(base)` even when `base` is zero. The test is on the `MountedDiode` type, not on repeaters, so the name probably claims a narrower case than the code covers. Anyone reading that branch could assume comparators are excluded when the type check says nothing of the kind.

The side-signal handler is worse. It sets `boolean diode = state.getBlock() instanceof RepeaterBlock`. That reads as "this is a diode", which is true for every block this mixin handles, yet the value is true only for repeaters. It is passed as the third argument to `view.getControlInputSignal(...)`. That boolean is probably the "diodes only" switch that makes repeaters lock only from diodes while comparators accept any side source. The same value flows into `chromaticRedstone$coloredSideControlSignal` and `chromaticRedstone$filteredSideControlSignal`, where the parameter is named `allowRepeaterDistance`, and from there into `DiodeSignals.controlInputSignal`. So one concept has two names along one call path, and neither of them describes what it does.

I will rename `mountedRepeater` to `mountedDiode`, and use `diodesOnly` for the side flag in the handler and as the parameter in both helper methods. One name end to end lets a reader trace the flag from the `RepeaterBlock` check down to `controlInputSignal` without translating. I considered keeping `allowRepeaterDistance` and only fixing the local, but that keeps the mismatch at the helper boundary. Renaming to something like `isRepeater` would match the right-hand side but hide why the value matters downstream. `diodesOnly` names the effect, and it probably lines up with how the vanilla signal getter describes the argument, which is worth a quick check.

Nothing else changes. Every condition, mask and return stays as it is: the `leftMask == 0` fallbacks still take the max of the vanilla control signal and the colored one, the filtered path still starts `value` at 15 and returns 0 as soon as a channel reads 0, and the `Math.max(leftSignal, rightSignal)` result is untouched. The renames stay inside this file, since the helpers are mixin-private and the parameter names at the `DiodeSignals.controlInputSignal` call do not affect the callee. The edge cases are only about getting every occurrence. If one `diode` is missed among the two vanilla calls, the two colored calls and the two filtered calls, the build will catch it because the old local no longer exists.

Related cleanups in other files follow the same idea. `DiodeSignals.endpointAccepts` gets a `left` local for the first side direction where it was just `side`. The wall torch's `hasNeighborSignal` gets `towardSupport` where `facing` actually held the opposite of `FACING`. The focused compat loop gets `localEndpoint` in place of the unclear `palettisedEndpoint`. None of them change behavior either.

Since this is a pure rename, a test should pin down behavior that must stay the same. A repeater should lock from a side diode but not from plain powered dust on its side, and a comparator should read both. A mounted diode should need all three channels and should report a zero base rather than fall through. Colored blue and yellow side inputs should still feed the side result, and filtered side masks should still return 0 when any masked channel is missing. If such tests already exist, they should pass unchanged. If not, they are worth adding alongside this change.